The MiniHttpServer has two lifecycle problems. Once it has been stopped, calling start() again does nothing useful, because the asynchronous start never runs. Also, syncStart() holds the object's lock for as long as the server runs, so another thread calling stop() cannot get in and shut it down. The server should be restartable after stop(), and a synchronously started server should be stoppable from another thread.

Right now start() queues nativeStart on mTask, a single-thread executor. stop() calls nativeStop and then mTask.shutdown(). After shutdown the executor rejects new work, so a second start() sets mIsActive but has nowhere to run the task. I'll have start() check mTask.isShutdown() and create a fresh single-thread executor before queuing. Doing that inside start() is simpler than rebuilding the executor at the end of stop(), because stop() may still be waiting on termination. I also need to confirm that stop() resets mIsActive, since this path depends on it.

syncStart() is a synchronized method that calls nativeStart, which blocks. The lock is held the whole time the server runs, so if stop() also takes the lock it can never be called. I'll keep only the mIsActive check-and-set inside a synchronized block, then call nativeStart outside it. The flag still stops a double start. Tests should cover start, stop, start again actually serving, and stop() from another thread ending a syncStart() call.